When an episode is played from the list, the cache does not learn what the player is doing. A streamed episode's row and the episode screen say "Playing" instead of "Streaming". A paused or stopped episode shows no matching status. Its position is never stored either, so streaming it again from its row starts over rather than going on where the listener left it. Only the episode screen currently keeps the reported position. The cache should follow every state change and every position update of the current track, whichever screen started playback.

Today `setState` records the new state on the service and its playlist, runs the position updater and notification, and broadcasts STATE_CHANGED. The screens read a track's status from the cache, but the service writes nothing there, so the status only reflects what a screen chose to set. `broadcastPosition` likewise only sends the position out. Something on the episode screen keeps it, so playback started from the list loses it. The fix is for the service itself to write into the cache whenever `audioCacheService` is linked. In `setState` I can map the state onto a cache status. Playing becomes STREAMING or PLAYING, depending on `isStreaming()`. Paused becomes PAUSED. Anything else becomes DOWNLOADED if `isFileCached` says the file is cached, and STOPPED otherwise. In `broadcastPosition` I can call `setProgress2` with the file and position.

Doing this in the service rather than in every screen means one place covers the list, the episode screen and the notification. I skip Preparing, because it has no matching cache status and the next state follows quickly. I also skip the write when the current item's uri is null.

Writing the status through `getCurrentItem()` exposes a problem in `setPlaylist`. It copies the list's current index into `currentTrackIndex` even when no track is loaded. A later Stopped state would then stamp a status onto whatever row the list happens to point at. So I only take the list's index while `loadedItem` is non-null, and an idle service claims no track. The repeat-mode test probably needs its order swapped to fit this, running repeat-off before repeat-all.

I am also adding `getPlayAction()` next to the existing action getters. The list activity can then build its PLAY intents from it instead of a hard-coded string. Test setup should clear the in-memory cache map in the shared host, since the service now writes to it in every test, not just the episode screen's.

The tests should pin down these cases. A streamed row and the episode screen read "Streaming", also after resuming from pause following a seek. An episode stopped at about 3 s and streamed again from its row continues from at least 3000 ms. An episode rewound, paused near 2.2 s and streamed again continues there rather than at zero.